Item classes expose their registry-injected static holder as `block`, even though it holds an `Item`. The name misleads anyone reading or referencing it, for example in repair-ingredient lookups. The holder should be named `item` consistently across the item classes, with every reference updated.

In this class, the `@ObjectHolder("adventure_in_miners_5:pade_purput")` field is a `public static final Item` named `block`. Its tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `PurputItem.block`. Calling an item holder `block` is confusing, and it invites mixing it up with real block holders. The same pattern runs through the sibling tool, weapon and armor classes, which read `PurputItem.block`, `BitiriumItem.block`, `BarradeCobreItem.block` and so on.

I'm renaming the field to `item` here and in every item class at once, and repointing each cross-reference. Otherwise the build breaks on the now-missing `block` symbols. Forge injects by the annotation's registry name, not the field name, so the injection itself is unaffected. The ingredient is still built on each call, so reading the holder after registration still works. Anything else that references `.block` on these item classes probably needs a search too. A test should confirm that the project compiles and that the repair ingredient resolves to a non-null purput item after registration.